The home screen's waiting-class, extra-curricular class and student-highlight sections show only a preview. There is no way to open a full list from a "more" entry, so users cannot browse everything. Those full-list screens should load the same data the home page uses: the waiting-camp classes, the expand courses (with the same status handling) and the student videos. Alongside this, `HomeRepository` should be reached through the same Kotlin-style `instance` accessor used elsewhere, such as `AppLike.instance` and `XXBImageLoader.instance`. The home presenter must keep behaving exactly as it does now.

HomePresenter reaches the repository singleton through `HomeRepository.getInstance()` in eight places. One is `fetchVipSaleStatus`. Six sit in the block that loads the reading-book entrance, waiting camp classes, expand courses, recommended course, student styles and promoter entry. The last is the banner-ads load that follows the `selectedStage != -1` check. Each call passes the view, cast to `HomeFragment` or `LifecycleOwner`, plus a success lambda and a failure lambda. The lambdas decide what to show or hide.

The need comes from the new full-list screens. They call the repository as `HomeRepository.instance`, matching `AppLike.instance` and `XXBImageLoader.instance`. That means the repository's singleton accessor is becoming a property. I could keep a `getInstance()` function next to the property so this presenter compiles untouched. I'd rather not: two names for one object is clutter, and the rest of the codebase already favours the property form. So every call site here moves to `instance` in one sweep. The repository is also being adjusted internally, for example `getExpansionClass` and `ConfigStore.isShareFreeCoursePoster()`. Any other Kotlin or Java caller of `getInstance()` still needs a look. Java callers in particular would probably need a static bridge or `Companion` access.

Nothing in the callbacks should move. The VIP sale end-time comparison, the rule that a null `classes` list leaves the wait-camp view as it is while an empty one hides it, `classId != 0` for the recommendation, and the `isNullOrEmpty` checks for expand courses, student styles and banners all stay put. The casts stay too: `HomeFragment` for the VIP sale and banners, `LifecycleOwner` for the rest. This is purely an accessor rename in this file. One point matters for the new screens: the expand-course status rewrite runs inside the repository's `map`, before results reach the UI. So the home section and the full list get identical statuses.

A test should pin down that each home section still shows or hides under the same inputs. That covers an empty versus null waiting-class list, an empty expand-course list, `classId` of 0, and the failure callbacks hiding their views. It should also confirm that the expand-course list loaded for the full screen carries the same statuses as the home section when the share switch is off or the user is VIP.